The tab list code, like several other places, is hard to read because its names mislead. The model class for videos detected on a tab's current page has a name that suggests a second kind of bookmark. The shared screen-dimension fields in PrefsUtil are called maxSize and currentSize, though they hold the screen width and height in pixels. Readers have to trace call sites to learn what these are. I want the model class and the two dimension fields renamed to say what they hold, with every user updated and no change in behaviour.

In the tab adapter, the list in BrowserFragment.current.downloads holds entries for media found on pages. Each entry carries a tab id and a URL. The adapter casts each element to BookmarkEntry2 in several loops. One loop decides whether the floating download button shows for the current tab's page. Another drops entries tied to a tab being closed. Two more, inside WebView callbacks, re-check the button when a page changes. Each holder also sets tabColor from PrefsUtil.maxSize. The activity sets maxSize to displayMetrics.widthPixels and currentSize to heightPixels, and a comment there has to explain that. The names do not tell anyone what the values are.

I'm taking the plain rename route: the model becomes DetectedVideo, and the fields become PrefsUtil.screenWidth and PrefsUtil.screenHeight. I could keep the old names and add comments, but the activity already has to explain maxSize and it still misleads every other reader. I could also add helper methods, but that adds indirection without making things clearer. The fields are simple public statics that several classes read directly, so renaming them in place keeps access the same. In this file tabColor gets the same width value it got before, so whatever it does with it stays the same.

This is mechanical, but every reference has to move together, or the build breaks. Here that means the import and the four casts in the adapter. Elsewhere it means BrowMainAct's import, assignment, snapshot crop and its comments, and PicGridAdapter's fields. It also means the progress check and maxWidth in ShimmerProgressView, and BrowserFragment's download list binding, selection and play and download handlers. The class file itself has to be renamed, and I need to search for any other remaining uses of the old names. Something like reflection, serialization or a name kept in a string would not show up as a compile error, so I should probably check for those. The ShimmerProgressView step variable can take a clearer name in the same pass.

No test needs to pin new behaviour, since none is intended. A clean build is the main check. Beyond that, a quick manual pass should confirm a few things. The download button still appears only when the active tab's URL matches a detected entry. Closing a tab still removes its entries. The start-page snapshot is still cropped to the screen width.